Toast calls across the app go through ToastUtils2.showToast. The toast utility's entry point is now to be called as ToastUtils2.show, taking either a string resource id or a plain string. Every caller, including the phone-binding dialog's verification-code flow, needs moving to that name so the project builds and toasts keep appearing exactly as before.

In FullScreenBindFragment the verification-code callback toasts for several outcomes. Rescode -2 shows bad_request_params. Rescode 10005 shows verification_code_request_too_frequently. Rescode 0 shows verification_code_has_been_sent, then passes the area code and number on through setParams. onError shows get_verification_code_failed. All of these call ToastUtils2.showToast with a resource id. The only need here is the rename to ToastUtils2.show. Which messages appear, and the rescode branching, stay as they are.

A deprecated showToast alias could carry the old callers, but that leaves two names for one thing. I would rather move every call site in one sweep, Java and Kotlin alike. Some callers pass strings rather than ids, such as server messages or literal text, so show probably needs both overloads; I still need to check that in ToastUtils2. There are more callers than the ones I have reviewed, so I should search for any remaining showToast uses. No new test is needed, because a clean build plus the same toasts appearing covers the rename.